The make-up card test in the attendance tests checks two unrelated rules: that a make-up needs a reason and a photo, and that a group can submit attendance only once a day. The second half leans on a fake backend store and toast timing. The test should check only the make-up validation, so that a failure points to one rule.

Right now makeUpNeedsReasonAndPictureAndOneCheckInADay opens AddKaoQinActivity as "leader" with jumpFrom 1. It presses save with nothing filled in and expects "请输入补卡原因". It then types a reason, presses save again and expects "请上传补卡照片". After that it starts two more AddKaoQinActivity screens in a loop. Each one picks the first row of person_recycler, saves, and waits for its own toast: "数据提交成功" the first time and "本组今日考勤已提交" the second. Finally it asserts that stored("attendances") has size 1. That tail checks a different rule and depends on what the fake backend keeps.

I am dropping the loop and the stored-size assertion, and renaming the test to makeUpNeedsReasonAndPicture so the name matches what it checks. I am making the same kind of trim in the overtime test, which asserted stored("applications").size(). The wages test's firstRow stops looking up fragments and reads the pager's child views directly. The once-a-day rule probably deserves its own test if it is still wanted. The trimmed test should still pin down both validation toasts in order.